FavoriteAppearance still imports helpers under placeholder names, res.R and collections.o_2, which do not match the real project R class or the Kotlin runtime the rest of the codebase is moving to. It should build against the proper classes, with identifier lookup behaving exactly as before.

FavoriteAppearance imports R from res and compares identifiers through o_2.b. Neither name says what it is, and the sibling classes (Lamp, Plug, HomeRepositoryImpl, ButtonSerializer) are being moved to kotlin.jvm.internal.Intrinsics. I'll switch the import to com.garlerio.smarthome.R and use Intrinsics.areEqual in the lookup. The lookup loops over values() in declaration order and returns the first entry whose getIdentifier() equals the argument. It returns null when nothing matches, which the comment says Lamp.fromDb turns into SMALL. areEqual is null-safe, so a null identifier still yields null rather than throwing.

The R references used by the enum entries stay as they are. I still need to check that every resource id they use exists in com.garlerio.smarthome.R. A test should pin down that each entry round-trips through its identifier, and that an unknown string or a null gives null.